The data-entry screen manager no longer builds against the services it calls. It uses network, identity, session and login-screen methods under names they do not expose, and it calls record-lookup helpers that do not exist. Its button listeners are lambdas, which the rest of the project does not use for these handlers. There is also a real bug: when the user chooses to start fresh in medical-history mode (mode 2), the new session id is stored under the profile key, so later lookups miss it. The manager should compile, route consistently, and store sessions under the correct key.

This class drives the question flow. It creates or reuses server sessions per mode, saves answers locally and to the server, and walks forward and back through concept fields. It also sets up toolbars and back navigation. Right now it calls `createSession`, `submitAnswer`, `reportIssue`, `closeSession`, `fetchSession` and `fetchTemplates` on the network service. It calls `setupToolbar` on the identity service, `showStart`, `goHome` and `loadTemplates` on the session service, `show` on the login screen, and `RecordUtil.findAllById`. The sibling screens are moving to the names the services actually expose. They use `addMenuItems` for toolbar decoration and `routeByRole` for every back or home action. HomeScreen's `saveConcepts(long)` now uses `getConceptFields`, and the login screen uses `showLoginScreen`. So this manager needs to follow: `createNewSession`, `saveConceptFieldData`, `sendErrorMessage`, `getLastConceptFieldData`, `getConceptVersion`, `saveConcepts`, `addMenuItems`, `routeByRole`, `showLoginScreen` and `RecordUtil.listById`.

One call is more than a rename. Closing a finished template now goes through `completeSession(providerId, sessionId)` instead of `closeSession(sessionId, templateId)`. Both the argument order and the second value change. `providerId` is already in scope where the session id is computed, so that works. I still need to check the network service to confirm it expects provider first. The three previously distinct exits, `showStart`, `goHome` and the Back command, all collapse into `routeByRole`. That matches how the other screens leave, and it means the role decides the landing screen.

The listeners are the other half. Each `lb.a(evt -> ...)` captures local state: the field and concept id for save, the option map, button and ids for the two option handlers, `prevId` for skip, the continue arguments, and nothing for cancel. Elsewhere the project wires handlers through small action objects that call back into a static `access$N(owner, captured..., evt)` bridge on the owning class. HomeScreen's `access$700` is an example. I follow that pattern. I add `access$500` through `access$1000` forwarding to `saveAnswer`, `selectOption`, `selectRangedOption`, `showPrevious`, `continueLastSession`, and the session service's `routeByRole`. The action classes (`SessionAction`, `DataSubmitAction`, `BulkSubmitAction`, `IdAction`, `RangeAction`, `ClickAction`) take the same captured values, in the same order, that the lambdas closed over. The existing comment promises per-button capture, and argument order is where a mistake would hide, so I match the bridge signatures carefully. I also need to confirm those action classes exist with matching `create` signatures.

I do not keep the lambdas and just fix names, because the build would not be consistent with the rest of the listener style. I also do not make the private handlers package-visible, because the bridge keeps them private while still reachable from the action objects.

The behavioural fix is in `continueLastSession`. When no local answers exist for `cId`, it creates a new session and stores the id by mode. The mode 2 branch writes to `iha6_PROFILE_SESSION_ID`. However, `getSessionId` and `startSession` treat mode 2 as medical history, a mismatch the existing comment already flags. The next `getSessionId` call reads `iha6_MEDICAL_HISTORY_SESSION_ID`, finds nothing below 1, and creates yet another session. It can also clobber the profile session. I store under the medical-history key and drop the comment. The mode 1 and mode 3 branches stay as they are.

For tests, I would pin down four things. After continuing with mode 2 and no local records, the medical-history key holds the new id and the profile key is untouched. Completing a template calls `completeSession` with the provider id first. Each button's action invokes its handler with the values captured at creation, for example two save buttons saving against their own fields. Back and cancel route through `routeByRole`.